The column-name arrays in the database layer have misleading names. The cart column list is called `defaultColumns`, which says nothing about which table it belongs to. The area column list is called `AREA_TABLE`, which suggests a table name rather than a set of columns. Elsewhere `defaultColumns` is reused for the cart key triple. The names should say what each array holds, so readers stop confusing them.

In BaseDao, `defaultColumns` is the full list of CART table columns. CartDao uses it as the projection for queries and as the set of keys when it builds JSON objects that bind to CartItem. `AREA_TABLE` holds area column names, and AddressEditActivity passes it to `queryAreas` as a projection. CartService declares its own private `defaultColumns`, which is only the gd_id/article_id/user_id identity triple. That shadowing makes "defaultColumns" mean two different things. I'm renaming the arrays to `CART_COLUMNS` and `AREA_COLUMNS`, and the CartService one to `KEY_COLUMNS`. Renaming is better than adding aliases, because keeping the old names alive would preserve the confusion.

Every reference has to move with it: CartDao's query and loop, the JSON-binding comment, AddressEditActivity's area lookup, and probably any other users, which I still need to search for. While I'm in CartService, `orderId` in `mergeCartItemByColumns` is really a cart id, and `mergeByCartId`'s `whereColums` parameter is really the merge fields, so both get renamed too. Behaviour must not change. A test should confirm that cart queries still return CartItems with all fields populated, and that area lookup by area and city still works.